The body-file code depends on two opaque types, `d5_2` and `i4_2`, from a Google measurement package. One is used as the file-operation callback and the other as the cipher interface. Their calls, such as `v(...)` and `l(...)`, say nothing about what they do. The code should instead depend on app-level types for the callback and the cipher, with method names that describe encryption and decryption, so it can be read and maintained without guessing.

In BodyFile, getting the output streams picks a cipher by `CipherType.AES.ordinal()`. Ordinal 0 means DefaultCipher and 1 means AlternativeCipher; any other value throws IncompatibleClassChangeError. The chosen cipher is typed as `i4_2`, and its `v(context, localFile)` call produces the encrypting stream. `findCachedFile` takes a `d5_2` callback. These names are unclear, and they tie this package to an unrelated internal measurement namespace. I'll type the cipher as `app.crypto.FileCipher`, with `encryptTo` replacing `v` and `decrypt` replacing `l`. The callback becomes `FileOperationCallback` in `app.file`. I'm keeping the ordinal selection as it is, because the goal is only the naming.

The change can't stop at BodyFile. The abstract `findCachedFile` and the concrete `open` and `download` in BaseFile must take the new callback type, and so must the `findCachedFile` override in AttachmentFile. DecryptBodyFileTask and DownloadFileTask need the same swap for their callback fields and constructors. ImageFileItem should follow the same signatures. DefaultCipher and AlternativeCipher probably have to implement FileCipher, which still needs a look. The callback's `U()` method keeps its name. A test should check that a body file encrypted through `encryptTo` comes back byte-for-byte equal through `decrypt` with the same cipher type.